The app-update wiring (AppUpdatePresenterFactory2 and the Play Store update service factory) draws its dependencies from an AppUpdateModule tied to an activity. The update flow now needs to live in the settings fragment. These factories should take their module from the fragment-scoped settings module.

Right now AppUpdatePresenterFactory2 holds an AppUpdateModule and takes one in its constructor, along with providers for AuthFlow, AppUpdateCache and AnalyticsTracker. Its Javadoc says it builds AppUpdatePresenter2 and gets the view from that module. The sibling PlayStoreAppUpdateServiceFactory also holds an AppUpdateModule and passes module.activity to PlayStoreAppUpdateService. Since the update UI is moving into the settings fragment, the module these factories depend on has to be FragmentSettingsModule. I'll change the field type, the constructor parameter and the Javadoc here. The three providers stay as they are.

In the service factory, module.activity becomes module.fragment. I'll also give the update manager provider the readable AppUpdateManager type in place of the unclear k.e.a.e.a.a.b. I still need to check where the view comes from inside this factory's get(). I also need to check that FragmentSettingsModule actually exposes what the presenter needs, and that the component wiring builds these factories from the new module. A test should confirm the presenter is built from the fragment module's view.